The plan histories endpoint, /robot/api/plans/{id}/histories, ignores the plan in the path. It returns every call history in the system and a count of all of them, so a plan's page shows other plans' calls. Separately, inserting several call histories in one DAO call stores them, but the entities come back without their generated ids. Callers that then link to or look up those histories have nothing to use. Each plan should list and count only its own tasks' histories, and histories inserted together should each get their id back, just as a single insert does.

Today the plan history handler in CallPlanController takes the path id and then calls callHistoryDao.findAll(offset, limit) and countAll(). The id is never used, so every plan sees the same global list. The DAO needs plan-scoped versions. They should join CALL_HISTORY_TBL to CALL_TASK_TBL on the task id and filter on CALL_TASK_TBL.PLAN_ID. They should keep the ordering findAll uses, which is probably task create time descending, so paging stays consistent, and the count must cover exactly the same rows. The controller then passes id to both.

The missing ids come from BaseDao's insert. When there is more than one object it uses create.batchInsert(records).execute(), and a batch insert returns no generated keys. A single-record insert() does fetch the key back. I could try to read the keys after the batch, but nothing ties batch rows to their keys. The simpler fix is to insert records one at a time when the table has an identity, and keep batchInsert for tables without one. That costs one round trip per record, which is fine for these volumes. I still need to check that the ids end up on the entities passed in and not only on the records, since the single insert path already has to do that somehow.

There are edge cases. A plan with no histories should give an empty list and a count of zero. The join must not drop or duplicate rows, and since each history has one task it shouldn't. Tables without an identity keep their batch behaviour.

In RestApiTest I'll pull the history setup into a helper that creates a task under a given plan. The new test creates two plans, builds one history for each, and inserts both through callHistoryDao.insert in a single call. It then checks that the second plan's endpoint reports a count of 1 and that its only row's id equals second.getId(), and that first.getId() is non-null. That pins down both the plan filter and the key fetch on a multi-record insert. The existing history listing test should keep passing through the helper.